The animatable value classes point at keyframe and scale types through short names like value.Keyframe and value.ScaleXY, which do not match the package where those types now live. AnimatableScaleValue has to compile against the real types, with its behaviour unchanged: an unset scale still defaults to (1, 1) and still animates through ScaleKeyframeAnimation.

AnimatableScaleValue extends BaseAnimatableValue with ScaleXY as both the keyframe type and the output type. It has a no-argument constructor that builds a ScaleXY of (1.0f, 1.0f), a keyframe-list constructor, a single-value constructor, and createAnimation returning a ScaleKeyframeAnimation over this.keyframes. Every reference goes through value.ScaleXY or value.Keyframe. The base class and the AnimatableValue interface are moving their keyframe lists and getKeyframes to com.airbnb.lottie.value.Keyframe. This class therefore has to name the same types, or its constructors and createAnimation will not match the superclass signatures.

I am writing out the fully qualified com.airbnb.lottie.value names instead of adding imports. That keeps it consistent with the sibling classes, which qualify names inline the same way, and avoids clashes with the other short names already in use. Nothing else changes: the default scale and the animation class stay the same. animation.ScaleKeyframeAnimation still needs a check that its constructor accepts a list of the new Keyframe type. A compile of the animatable package, plus a check that the default constructor yields a scale of (1, 1), covers it.